On the single-device home screen, if loading a later page of the list fails with an API error, every row already shown disappears. The rows should only be cleared when the first page fails. Also, errors that are not API errors currently leave the refresh or load-more spinner running forever, and they should stop it.

Right now the error callback only deals with `ApiException`. It shows the error toast and clears `beanList` unconditionally. It then notifies `mAdapter` and finishes both refresh and load-more on `refreshLayout`. So a failure on page 2 or later wipes rows that loaded fine, and the comment even says so. Any other throwable, such as a network or parsing failure, skips the whole block. Neither `finishRefresh` nor `finishLoadMore` gets called in that case, so the indicator probably keeps spinning.

I'll guard the clear with `page == 1`, since a first-page failure genuinely means there is nothing valid to show. I'll keep the adapter notify as it is because it does no harm. I'll add an else branch that finishes both refresh and load-more without touching the list or showing an ApiException toast. I'll also update the comment. Tests should check three things. A page-1 ApiException empties the list. A later-page ApiException keeps the earlier rows. A non-API error stops both indicators.